Each Robolectric test class that taps through LoginUtils' double-tap guard, such as MallTest and PickFoodTest, carries its own @Before that resets the guard's static time by reflection. The fix is copied in several places and can drift from the shared reset. The aim is to have one place that readies LoginUtils' guard for every test, with no per-class workaround.

Today MallTest has an allowClick @Before that uses reflection to set LoginUtils.lastClickTime to -1000. PickFoodTest has the same code in allowTap. The shared StaticStateReset plugin already resets lastClickTime before each test, but it sets it to 0. The test clock starts near 0, whereas a device's clock has been running for a long time, so probably a first tap soon after 0 still falls inside the guard's window and gets dropped. That is why each class pushed the value down to -1000. I'll move the fix into the plugin and set lastClickTime to Long.MIN_VALUE, so that even a tap at time 0 counts as long after the last one. I'd check how LoginUtils compares the times, though: if it subtracts, the current time minus Long.MIN_VALUE overflows. I'll also update the plugin's comment to give the reason.

Once that is in place, MallTest's @Before goes away along with its LoginUtils and Field imports, and its now-unused Before import. PickFoodTest keeps only ShadowView.setUseRealViewAnimations under a new name. A test should show that the first tap in a fresh test opens its screen, whichever test ran before it.